The error-message lookup no longer builds against the new in-house HTTP layer: the response status enum and the request's per-call values are now reached differently. Network failures must still map to the same user-facing error strings, with timeouts falling back to the generic message.

Today this method compares `response.getStatus()` against `ApiResponse.ResponseStatus.NETWORK_TIMEOUT_ERROR`. For any other status, it reads the action from the request's `getParams()` under `Integer` key 4, using "" when that key is missing, so the lookup key becomes "_" plus the code. `ApiResponse` now lives in the internal package. Its status enum is `ErrorType`, with values SUCCESS, ERROR and NETWORK_TIMEOUT_ERROR, and `HttpRequest` probably exposes those per-call values as `getExtras()` rather than `getParams()`. I point both references at the new names and leave the logic alone. A local adapter keeping the old names would only hide the move, and other callers such as `LocationCallback` and `DisplayTask` are switching to `ErrorType` directly.

`getStatus()` must stay non-null because `equals` is called on it. The new `ApiResponse` starts with `status = SUCCESS`, which covers that. I still need to check that every caller that builds a request puts the action into extras under key 4. A test should pin three things: a timeout gives `vco_common_error_generic`, a request without key 4 gives the "_"+code key, and a request with an action gives its key.